The AfsrActivity tests no longer build. They borrow helpers from EditIndexActivityTest, namely a paid-state setter and a polling waitFor. That class now sets itself up through the shared audio test support and no longer offers either helper. The AFSR tests should set up the app the same way the other audio screen tests do. That means starting each test from a clean, unpaid returning user and switching to paid only where a test needs it. The tests must still pass, including the flow where a library row first opens the purchase screen and then imports once paid.

Today AfsrActivityTest statically imports setPaid and waitFor from EditIndexActivityTest. Its @Before method calls setPaid(false) before clearing the scan cache and the LocalFileEntity table and placing the sample mp3 files. A separate @After method, notPaid, resets the user to unpaid. Two tests call setPaid(true): the one that taps a row, sees PurchaseActivity started, and then taps again, and importFromLibraryReturnsTheMp3Path. EditIndexActivityTest has dropped both helpers and now calls AudioTestSupport.initApp() in its own @Before, so these imports no longer resolve. The problem is compilation first, and then keeping the tests consistent with the rest of the suite.

I point the tests at AudioTestSupport rather than keeping a private copy of the old helpers. waitFor comes from AudioTestSupport, and the paid switch becomes AudioTestSupport.setPaid(). The @Before starts with AudioTestSupport.initApp(), which, as the EditIndexActivityTest comment puts it, gives the app of a returning user whose purchase state answers unpaid. Copying the UserManager2 call back in here would leave this class setting up the user differently from CutActivityTest, CutSelectActivityTest and FolderMergeActivityTest, which all go through initApp. With initApp in place, I drop the old @After that forced unpaid. Those other classes now also call AudioTestSupport.restore() in an @After. Whether this class needs the same teardown still needs a look before I settle it. makeAudio and click still come from EditIndexActivityTest and stay as they are.

The open helper needs one more step. It starts AfsrActivity from a host activity and reads the for-result start to check request code 85. Robolectric probably records a for-result start in the plain started-activity queue too, so after reading the for-result entry the same intent still waits there. The SplashLaunchTest update, which now checks that getNextStartedActivity is null after consuming the expected start, suggests the suite is getting stricter about leftover starts. So open() drains that entry with getNextStartedActivity. Otherwise a later check on the host could pick up the AfsrActivity intent instead of a real new start.

A few edge cases matter. The purchase test relies on the user starting unpaid, so initApp has to leave that state before the first tap. The PurchaseActivity assertion reads the for-result queue of the AfsrActivity itself, not the host, so draining the host queue does not disturb it. The wait on rlLoading becoming GONE and the waits on isFinishing now use the shared waitFor. Its timeout and how it idles the main looper should be checked if a test starts timing out.

The tests themselves should keep pinning the same behaviour. Opening from a host uses request code 85 and finishes loading. An unpaid tap on a library row starts PurchaseActivity. After switching to paid, the same tap finishes the screen with the toast "导入音频已存入文件库". Importing from the library while paid returns the mp3 path. Running the class alongside the other audio tests in one JVM should also show that no paid state carries over from one test to the next.